The AsyncTask inner classes in the activities are hard to read. The history-message loader in MyMessageActivity qualifies every access with MyMessageActivity.this: page, size, friendsController, httpClient, onLoad, showMessage, mRefreshDialog, total, messageList, switchVisibility and myMessageAdapter. The same noise turns up in the send-message task, and elsewhere there are misleading names such as versionPacket for a more-info packet. I want these tasks to read as plain Java that uses the enclosing activity's members directly, with clearer names. Loading, paging, refreshing and error display must behave exactly as they do now.

The loader task in MyMessageActivity is an inner class. It reads page and size from the activity into its HistoryMessagePacket, sends that packet through friendsController, and posts it with httpClient. In onPostExecute it calls onLoad and parses the result through friendsController. On failure it shows the action message and cancels mRefreshDialog. Otherwise it sets total from the packet, or to 0 when the message list is null. When page is 1 and the list already has items, it clears messageList first. It then appends the new messages, toggles myListView's visibility, refreshes myMessageAdapter and cancels the dialog. Every one of these member accesses except myListView carries the MyMessageActivity.this prefix. That prefix adds nothing here and buries the logic.

The fix is to drop the qualifier. Inside a non-static inner class, unqualified names resolve to the enclosing instance's members, so the meaning stays the same as long as the task declares nothing with the same name. It declares historyMessagePacket, basePacket, messages, message and a local result, and uses the parameter names params and result, so there is no shadowing. AsyncTask also has no members called page, size, total, onLoad or showMessage. I still need to check whether BaseActivity, or anything the task inherits, declares members with these names. A small number of files is affected, so removing the prefixes by hand is simpler than adding accessor helpers.

Some related cleanups go along with this. SendMessageActivity's task gets the same treatment. The packet setter name setMeaasge becomes setMessage, which means the packet class's method has to be renamed too. In MainActivity, versionPacket becomes morePacket, and the about-URL getter now uses the justinmind name, so MorePacket needs to expose that getter. A few other fields, locals and parameters get clearer names, such as newPasswordEdit and parent in onItemLongClick. All of these renames must compile against the changed classes, so I need to check every caller of the old names.

Tests should confirm that behaviour is unchanged. Loading page 1 replaces any existing list, later pages append, and a null message list sets total to 0 and closes the dialog. A failed response shows the server message and cancels the dialog. Sending a friend message still delivers the message text.